When code works through a tree of CAD findings, there is no way to tell which result holds a given node, such as the composite feature that a finding belongs to. Filters and visitors need that enclosing result so they can decide things in context.

Today a FindingNode knows its name, its content and its children, and nodes are linked only from the top down through add. A FilterContext or visitor that stands on a finding can look down but cannot look up. So it cannot ask which composite feature holds the finding without searching the whole tree again. The simplest fix is to have each node remember the node it was added to. add is the only place a child is attached, so it can set the back-reference. I will expose getParent as the parent's content rather than the parent node, because callers care about the CAD result and not the tree plumbing.

There are edge cases. A root node, or one never added, returns null. So does a child whose parent has null content. If a node is added twice, the last add wins. The visitor probably needs a cursor on the current node so hooks can reach this. A test should check that a child's getParent returns the parent's content and that a root returns null.